The splash screen misbehaves when the user leaves it during the delay. If it is paused and resumed, the main menu can open twice. If it is left paused, the menu still opens over whatever the user went to. The menu should open once after returning, and not at all while the splash is left.

The splash probably schedules the jump to MainActivity with a delayed post and never cancels it. Each resume then likely queues another launch, and a paused splash still fires its pending one. I want at most one pending launch at a time. It should be cancelled when the splash pauses and scheduled again on resume, and it should not fire once the splash has moved on. The natural spot is the pause/resume pair rather than create, because create runs only once and cannot react to the user leaving.

In StartTest I pin down both paths with an account present. In the first, I idle 1000, pause and resume, then idle 2000, and expect MainActivity to be started exactly once with nothing after it. In the second, a freshly set-up splash is paused and idled 3000, and no activity may start. The test relies on ActivityController from Robolectric.